In the hotel search results, facility titles whose capitalisation differs from the wifi and restaurant strings (for example "WiFi" or "Restaurant") get no facility icon. Matching should ignore case, the way the mapper already matches titles, so the same facilities get icons in both places.

In HotelResultAdapter, each facility title from the first category is trimmed and then checked with a case-sensitive contains() against R.string.hotel_facility_wifi and R.string.hotel_facility_restaurant. While the container holds two or fewer children, a match inflates an icon. Because the check is case-sensitive, a title like "Free WiFi" fails to match when the resource string differs in case. The mapper matches on the lowercased title, so the two places disagree. The simplest fix is to lowercase the title after trimming and update the comment to say so. This probably relies on the resource strings being lowercase already, which I still need to confirm. If they aren't, I would lowercase them too.

toLowerCase() without a Locale follows the device locale. That could be a problem under Turkish, where "I" does not lowercase to "i", so it is worth checking what the mapper uses. A test should bind titles in mixed case and assert that wifi and restaurant icons appear, and that the limit on facility icons still holds.